Grouping code in the totaller still depends on the concrete dranetor `GroupSettings` class, even though group settings now come through the jalrolor `IGroupOptions` interface. Group-name formatting in `GroupLevel` and the cross-tab paths should work against that interface so they accept any implementation and stay consistent.

Today `GroupLevel.getCustomValue` takes `this.summaryInfo.getSettings()` into a local typed as `GroupSettings`. It only uses that local to check `getNameFormula()` for null, returning null when there is no name formula, and otherwise formats the current record as a group name. Since the code relies only on the interface-level accessor, I can change the local's type and the import to `com.jalrolor.reports.reportdefinition.IGroupOptions` without touching the rest of the logic. Reaching for a downcast or keeping the old class would just tie this file to a type that the rest of the module is moving away from.

This has to move together with `LocalizedNode.matches`, `SummaryLevel`, `GroupTotalField`, `GroupedGrid`, `CrossTabData` and `ValueFormatter`, whose group parameter becomes `IGroupOptions`. `ValueFormatter` asserts that it receives a `GroupOptions2`. I still need to confirm that `getSettings()` now returns `IGroupOptions`. A test should confirm that null is returned when there is no name formula and that a formatted name comes back when one exists.